Two helpers in the Collision class have misleading names. drawBounds draws no bounds; it fills a black band across the screen width. centerBox does not center anything; it shifts a box by x and y. The names should match what the methods do, so callers aren't misled.

drawBounds sets the clip to 128 by 160, sets the colour to 0, and fills a rectangle from x to the right edge of the screen, height pixels tall. That is a black band, not an outline, and the comment above it already says so. centerBox adds x to box[0] and box[2] and adds y to box[1] and box[3]. That is a plain translation by the actor's position, not centering. I am renaming them fillBlackBand and offsetBox and keeping their bodies and signatures exactly as they are, so behaviour cannot change.

The callers have to follow. EffectManager calls the band fill in two places under transition state 6, and Actor.readBox calls the box offset. Similar renames elsewhere (scriptTables, submit, remainingFrames) land at the same time, and their call sites in Actor need the same update. Since these are static methods, the build is the real check: any missed caller fails to compile. The existing overlap test around readBox should still pass without changes.